After a user logs out, their own video home page still shows the owner's controls. The edit label appears instead of the follow label, and tapping the avatar opens the avatar picker. Once logged out, the page should treat the user like any other visitor and show the follow label. The avatar picker should not open.

Right now two places decide ownership the same way: the header label setup and topOnClick on iv_video_home_head_ico. Each checks that application.getUserBean() is non-null and that redManId equals the bean's getRedManId(). Logging out, the way VipFragment does it, probably only clears the session value returned by getC() and leaves the user bean populated. So the stale bean still matches redManId, and the page keeps showing tv_video_home_head_edit and opening popIco. I could look for a way to null the user bean on logout. Other code may rely on it, though, and changing logout behaviour is wider than this bug. Instead I'll require a non-empty getC() in both checks, using TextUtils.isEmpty so that both null and "" count as logged out.

Both checks need the same condition so the label and the click stay consistent. redManId is still assumed non-null, as the comment says. The test should, after an upload as the owner, set c to "" and open the home page for redManId again. It should then assert that the edit label is GONE.